In the cookbook list screen, pulling to refresh while an earlier page request is still in flight can let that older reply land afterwards. It then appends to or overwrites the freshly refreshed list, or changes the load-more state. Replies sent before the latest refresh should be ignored, so the list shows exactly what the refresh returned. Any load-more spinner left from the discarded request should still stop.

Right now getData fires a request for the current `page` and `type`. The success and failure callbacks only check isFinishing before acting on the result. onRefresh resets `page` to 1 and calls getData again, but nothing tells the callbacks which request they belong to. If a load-more for page 2 or later is still pending when the user refreshes, its reply can arrive after the page‑1 reply. It then feeds stale data into the success path or calls srlComplete on the failure path, corrupting the list or the paging state. I could cancel the in-flight request, but I'm not sure ProRequest supports cancellation, and a tag check works no matter what the networking layer does.

So I'll keep a counter that onRefresh bumps, and have getData capture both it and the requested page in finals before sending. Both callbacks bail out when the captured value no longer matches. I don't want srlComplete there, because it would touch the new refresh's state. But a stale load-more request (reqPage above 1) may have left the footer spinning, so in that case I call finishLoadMore(false). A stale page‑1 reply needs nothing, since the new refresh owns the header. A test should refresh while a page‑2 load is pending, deliver the old reply last, and check that the list holds only the refresh results and that load-more finishes.